Opening a profile-edit deep link does not land on the profile edit screen. The link is tagged as a profile-edit link, but it carries the plain profile URL, so routing that relies on the URL goes to the wrong place. The link should carry the profile-edit URL.

In DeepLinkUtil, each other NavType branch builds a ModelDeepLink from a DeepLinkType and a URL taken from that same type's getUrl(). The PROFILE_EDIT_ID branch breaks this pattern. It pairs DeepLinkType.HOME_PROFILE_EDIT with DeepLinkType.HOME_PROFILE.getUrl(), which is almost certainly a copy-paste slip from the PROFILE_ID branch just above it. Anything that dispatches on the URL instead of the type gets the profile URL and probably opens the profile screen, not the edit screen. The fix is to use HOME_PROFILE_EDIT.getUrl() in that branch.

Unlike the PROFILE_ID branch, the edit branch does not append value. I keep it that way, since editing probably applies to the current user. Whether HOME_PROFILE_EDIT's URL is defined and distinct still needs a check in DeepLinkType. A test should assert that PROFILE_EDIT_ID produces both the HOME_PROFILE_EDIT type and HOME_PROFILE_EDIT's URL.